The set-pay-password screen does not work. After the user enters the new pay password twice, tapping the confirm button does nothing, so the password is never saved. The screen also uses the wrong toast helper and event class, so it is out of step with the rest of the information module. Confirm should check the second entry. If it is empty or differs from the first, the user sees a message, and a mismatch sends them back to enter the password again. If it matches, the password is submitted. The screen must still be protected from screen capture.

Right now `onClick` is empty, so `btnConfirm` has no effect. The activity imports `CanvasUtils` from `androidx.transition`, which is not the helper that provides the `F1` toast used across these screens. It also takes `LoginEvent` from `library_common`, while the neighbouring activities use the versions under `library_framework`. The `bindCardUrl` observer is typed `IStateObserver<BindCardUrlBean?>`, but `BankVerifyActivity` and `BindSocailCardActivity` use a non-null type argument and still receive a nullable value in `onDataChange`. The secure-screen override is named `isSecurePage`. The base class's hook probably has a different name now, so I need to check `BaseActivity` to make sure the override still applies.

I will handle only `btnConfirm` in `onClick` and return early for any other view. I will reuse the state the password view's input handling already keeps, which is probably `firstPassword`, `confirmPassword` and `firstInput`, instead of reading the widget again. An empty confirmation only shows a toast. A mismatch shows a toast and then restores the first-entry state: it clears `payPasswordView`, sets `firstInput` back to true, restores the first-entry text in `tvTips` and hides `btnConfirm`. A match shows the loading dialog and calls `viewModel.setUserPayPwd` with a map holding `payPwd`. The existing `bindCardUrl` observer then closes the loading dialog and posts `LoginEvent(60000)`.

A test should check three cases. An empty confirmation produces a toast and no request. A mismatch resets to the first-entry state with the button hidden. A matching pair sends exactly one `setUserPayPwd` call with the password under the `payPwd` key. It should also confirm that the screen is still marked secure through the renamed override.